The contact form's send-message interactor no longer builds. It still uses the old validator method names, the old listener callbacks, and Retrofit 1-style callback signatures. The surrounding project has already moved on: the validator now exposes `validate` and `compare`, the contact form has a `SendMessageListener` with its own callback names, and Retrofit 2 passes the `Call` into each callback. Separately, the start-of-send notification fires twice per send, so the UI may react twice. The interactor should compile again, report validation and send results through the listener's current callbacks, and signal "send started" exactly once.

Right now the send path checks name, email and phone with `validator.isValid` and compares text against otherText with `validator.isMatch`. It reports failures through `onNameInvalid`, `onEmailInvalid`, `onPhoneInvalid` and `onTextInvalid`/`onTextValid`, and success through `onMessageSent`. The anonymous `Callback<ResponseBody>` overrides `onResponse(Response)` and `onFailure(Throwable)`. None of this matches what the rest of the codebase now provides. `SendMessageListener` declares `onNameError`, `onContactError`, `onMessageError`, `onReasonError`, `onReasonErrorCleared`, `onSendStarted`, `onSendSuccess` and `onSendError`. The other interactors, such as the delete-account and forgot-password ones, already call `validate`/`compare` and override the two-argument Retrofit 2 callbacks. So this file has to follow the same shape.

The rename is mechanical, but I want the logic to stay exactly as it is. Every field is still checked, not just the first failing one. A true result from `compare(text, otherText)` still rejects, and the else branch still clears the reason error. Any error still returns before `inProgress` is touched. Inside the callbacks, the listener field is still read at response time, so clearing the listener mid-request still suppresses the callback. `response.raw().isSuccessful()` still decides between `onSendSuccess` and `onSendError(errorFactory.createFromResponse(response))`, and a failure still goes through `createFromFailure()`. Adding the `Call` parameter means importing `retrofit2.Call`. The phone check reporting through `onMessageError` is worth another look against the form's fields before I settle on it.

The double notification comes from two near-identical lines. One calls `onSendStarted` guarded on `listener` before `inProgress = true`; the other is guarded on `this.listener` after it. Both refer to the same object here, so the screen gets two start events. I keep the `this.listener` one after setting `inProgress`. That puts the in-progress flag in place before anyone hears about the send, and it matches the style the callbacks use.

Tests should pin down a few things. With several invalid fields, each matching error callback fires once and no request is enqueued. When the texts compare equal, `onReasonError` fires; otherwise `onReasonErrorCleared` does. A valid send calls `onSendStarted` exactly once. A successful response yields `onSendSuccess`, and an unsuccessful response or a failure yields `onSendError`. Clearing the listener before the response arrives produces no callback.